The graph screen's settings menu offers hidden multiplication, power shrinking, colour scheme and custom colour slot, but changing them does nothing there: the choice is ignored and the display keeps the old behaviour. The graph screen should react the way the calculator does. The new choice should show at once, and each scheme's colours should be kept separately.

Right now the selection handler in GraphActivity handles a few menu ids, such as areaSelect, and drops everything else through the final `else return`. So hiddenMultiplySelect, powerShrink, colorScheme and customNumber never reach anything. For hidden multiplication I set `AppSettings.hiddenMultiplier` (index 0 means on) and call updateEquations so the plotted expressions are parsed again. Power shrink sets `ChartItem.TYPE_NONE` and only needs `topBar.refreshTexts()`. Neither needs a full theme reapply, so both return early.

Colour scheme and custom number need more care. I follow the calculator's order: save the current graph colours through themeSettings.saveGraphColors and commit while the old scheme and slot are still active. Then I switch the value and load the colours for the new choice. "Reset colours only" is disabled when customNumber is 0 and enabled otherwise. This branch falls through to applyTheme. Graph3DActivity needs the same branches using its own graphPanel and graphView methods. A test should check that colours edited under one slot survive switching away and back, and that the reset item follows the slot.